Composable lambda bodies cast the composer to an opaque class named `rg1` before asking whether an argument changed, deciding whether to run the body, or skipping it. The name hides what the object is, so the change-bit logic is hard to follow. These call sites should refer to the composer by a clear, descriptive type, and behaviour must stay exactly the same.

In `LambdaDispatcher`, the composer argument `composer8` is cast to `rg1` three times. The code calls `f(composeContent)` to set bit 4 when the content changed. It calls `R(intValue & 1, (intValue & 131) != 130)` to decide whether to run the body, and `U()` when the body is skipped. The same `rg1` casts show up across many lambdas and helpers, including `UserDataRenderer`, `ItemContentLambda2`, `GridPagerContent` and `ColorSchemeLookup`. What `rg1` stands for is unclear from its name. The rename to `androidx.compose.runtime.ComposerImpl` has to happen everywhere at once, so every remaining `rg1` reference, in files here and elsewhere, needs a look. Casting to the `Composer` interface is another option the code suggests, but these calls go through `f`, `R`, `U`, `d`, `j` and `a0`, and I would have to check that the interface really declares each one. Casting to the concrete class keeps the calls unchanged.

I only change the cast type and add the `ComposerImpl` import. All masks, flag values and call arguments stay exactly as they are. A test should check that flags with bits under mask 131 equal to 130 still skip the body through `U()`. It should also check that clear mask-6 bits still become 4 when `f` reports a change and 2 otherwise, and that the build has no `rg1` references left.